The order payment detail text can only be used inside its own file, so the rest of the orders feature cannot reuse it when building the order details list. Its two strings also come from the shared `ABStrings` rather than the orders feature's own resources. It should be reusable within the feature and use the feature's resources.

Today `OrderPaymentItemDetail` is private. Depending on `showDetail`, it shows either the "hidden" text in `TextBody1Italic` or the "visible" text in `TextBody`. Both branches use `wrapContentHeight` and `ABDimens.b` top padding, and the texts come from `ABStrings.order_payment_detail_hidden` and `ABStrings.order_payment_detail_visible`. The order details content is being split into a list-builder that lays out payment and invoice sections. That builder probably needs to call this composable from another file in the same module. I'll widen the visibility to `internal`, not public: nothing outside the orders implementation should depend on it.

For the strings, I'll import the orders impl module's `R` and read `R.string.order_payment_detail_hidden` and `R.string.order_payment_detail_visible`. I still need to check that both keys exist in that module's resources. I also need to check whether other callers still reach them through `ABStrings`. The branch logic, styles and padding stay as they are. A test should render both states and check that the right text appears, with the hidden one in italic.